Many view lookups across the app still cast the result of findViewById explicitly, as in (ImageView) view.findViewById(...). These casts are redundant noise and trigger IDE/lint "redundant cast" warnings. The lookups should be cleaned up so they read plainly and behave exactly as before.

In AlarmClockDialog.onViewCreated, the DateTimePickerView and the two ImageViews for confirm and cancel are fetched with view.findViewById and then cast explicitly. The same pattern shows up in the activities and fragments, in both findViewById and layoutView.findViewById. The newer SDK declares findViewById as a generic method, <T extends View> T, so the target type can be inferred from the assignment. That makes each cast redundant, which is why the warnings appear. I'm dropping the casts rather than suppressing the warning, because suppression would leave the clutter in place.

Behaviour stays the same. A wrong view type still throws ClassCastException at the assignment. I need to check the compileSdk the modules actually use, because inference only works on API 26 or higher. Call sites with no typed target, such as chained calls, must keep their casts. A successful build is the real test, along with a quick run of the dialog's confirm and cancel.